The action handlers' error paths declare a local that just copies the static `DialogHelper.state` field into a `DialogHost` variable and never use it. The point is clutter: it makes these paths harder to read and keeps a `DialogHost` import alive for no reason. Clean them out and leave the shown errors unchanged.

In ShareApkCoroutine, when `installPackage` throws, the catch block first assigns `DialogHelper.state` to a local `dialogHost` and then ignores it. It then builds the message from `R.string.error_while_install` and the exception message and passes it to the static `DialogHelper.showError`. The local exists only to read a static field. Reading it probably triggers class initialisation at most, and `DialogHelper` is already loaded by the call that follows. The `app.flow.DialogHost` import is used only by that declaration.

I'll delete the local and the import rather than route the call through the `DialogHost` instance, because `showError` is already static. The same pattern turns up in ShareSelectedApksCoroutine, ApplicationFragmentCallback and ShortcutPinner, and in the unused `DialogHelper.logger` locals in the Apks actions, so I'm clearing those too. It's worth a quick look that nothing else in these files still needs `DialogHost`. No behaviour changes. Any test should just check that an install failure still shows the formatted error_while_install message.